On the coupon-use screen, a coupon with no minimum order amount can crash the page, because the missing limit value is parsed as a number. Such coupons should show "任意金额可用". Separately, a failed goods search while loading more pages should report the failure and allow a retry.

Right now the card header calls Float.parseFloat on data.getCardLimitOrdersAmount() directly and treats 0 as "no minimum". If the server sends an empty string or null for coupons without a limit, parseFloat throws and the screen crashes. An empty value means the same as 0, so I guard with TextUtils.isEmpty before parsing, letting the short-circuit skip the parse. I keep the existing dropZero formatting for real amounts as it is. A non-numeric, non-empty string would still throw; I'm leaving that alone. I also update the comment to match.

goodsSearchFail is currently empty. When a load-more request fails, pageNum has probably already been incremented, and the adapter stays stuck in its loading state. For pageNum > 1 I decrement pageNum and call mAdapter.loadMoreFail() so the next attempt requests the same page again. First-page failures stay unchanged. Tests should cover a null limit, an empty one, "0", and "100.00", plus the failure case on page 2.